Minion workers forget their job when the world is saved and loaded. A worker that was unloading, or that had a remembered inventory position, comes back after a reload without that state. It then stops delivering, or targets the wrong spot. The worker's unloading status and inventory coordinates should survive a save and reload.

EntityMinionWorker keeps an unloading flag and the invX, invY and invZ coordinates as plain fields, exposed through getters such as getInvZ. It has no NBT write or read overrides of its own. So when the chunk unloads or the world saves, those fields are dropped. On reload they come back as Java defaults: false and 0,0,0. I'll override the entity's NBT write method (func_70014_b) and read method (func_70037_a). Each calls super first so that EntityMinionCarrier and the base entity still save their own data. Then it writes or reads the boolean and three ints under keys prefixed "Worker" to avoid clashing with the parent's keys.

A missing key reads back as false or 0. Older saves will therefore load the same way they do now, which is acceptable. I should probably check that the parent class doesn't already persist similarly named data. A test should save a worker mid-unload with nonzero coordinates, reload it, and assert all four values match.